SingletonListRequest extends BaseRequest with RequestItem, but it is meant to be a bar-chart dataset built around one candle entry. The class should build chart data from labels plus a single CandleEntry, so callers get a chart object and not a generic request wrapper.

Today SingletonListRequest subclasses BaseRequest<RequestItem>. It has a static singletonList helper that wraps one RequestItem in an ArrayList, and its constructor passes the labels and that one-element list to super. The shape is labels plus a list of entries, which reads like chart data. The surrounding code is being moved onto clearer names elsewhere, such as getCityList and getName replacing single-letter accessors, and BaseFragment now coming from app.fragment.base. This class should move the same way: it becomes BarData<CandleEntry>, and the item type becomes CandleEntry throughout.

I keep the singletonList helper and the constructor body as they are and change only the types and imports. BarData needs to accept the labels list and the entry list in that order, and I still need to check that. I also need to look for callers that pass a RequestItem and update them. A test should check that the built data holds exactly the given labels and a single entry.